Many Robolectric screen tests, including the templates test, begin with the same copied boilerplate. They build the splash activity from a MAIN intent, take its next started activity, build MainActivity from it, and then poll and cast to reach a fragment by its tag. Their only shared support is an await helper borrowed from MainActivityTest. Every new screen test copies this block again, and a change to how the app starts means editing every file. I want one shared place that starts the app and returns MainActivity and its tagged fragments, so each test shows only what it actually checks.

Today TemplateFragmentTest builds SplashActivity with Robolectric.buildActivity and an ACTION_MAIN intent. It then uses shadowOf(splash).getNextStartedActivity() to build MainActivity, and twice runs the pattern of awaiting findFragmentByTag(...) to be an instance of a class and then casting the same lookup. It takes await from MainActivityTest, which ties unrelated tests to one test class. The repository, VCS, template-files and RepoConfigLoader tests all repeat the same start sequence, and several also wait for repoModel and call onMenuItemSelected with R.id.group_actions to open a drawer screen.

I'm putting this into a test-support class, app.testing.AppStart, with await, startMain, fragment and openScreen helpers. I'm not leaving it in MainActivityTest because a shared base belongs in its own place, not inside a peer test. startMain has to cover everything the old sequence did: splash, then main, and probably the wait for repoModel, because the repository and VCS tests used to wait for it and the VCS test now reads main.repoModel right after startMain. That needs confirming when I write it. fragment(fm, tag, type) should both wait and cast, so that the test no longer looks the fragment up twice and a wrong type fails plainly. openScreen joins the menu selection with that lookup.

In this file I switch the imports to the new static helpers and drop shadowOf, Intent, SplashActivity and Robolectric. I keep await, because the adapter-list check still uses it. The test's behaviour should stay the same: the notes list opens templates, the bundled template shows as the single entry, and the later add and set-as-default steps run unchanged. Other test files get the same treatment. They show that the new helpers must keep the timing and ordering the tests had before.